When I fling the scroll picker wheel, it coasts to a stop between two items, pauses, then makes a second short glide to the nearest item before reporting a selection. The two-step stop looks like a hitch and feels wrong next to a normal scrolling list. I want a fling to decelerate smoothly and come to rest exactly on the item where it would naturally stop, then report that item once. A slow drag-and-release should still settle on the nearest item. Cancelling by touching, or setting the position from code, should never produce a stray report.

Today the picker drives all motion through a Scroller polled in computeScroll, with a small state machine in mMode (IDLE, FLING, SETTLE) and a mPendingPosition. On release above mMinFling it calls mScroller.fling between 0 and maxScroll() and sets FLING. When computeScroll sees the fling finish, it calls settle(). That rounds mScrollY to the nearest item and starts a 200 ms startScroll to it. Only when that second scroll ends does it set mSelected and call the listener. Slower releases go straight to settle().

The hitch comes from this design. The fling's end point ignores item boundaries, so the wheel usually stops off-grid and then needs a separate correction. Two curves are joined end to end, and the velocity drops to zero before the correction starts. I want one motion whose end point is already an item.

The Scroller can still do the physics. I can call fling with the same arguments, read getFinalY() and getDuration(), then forceFinished. Rounding the final Y over getItemHeight() gives the item the fling was heading for. A single ValueAnimator then runs from mScrollY to that item's offset with a DecelerateInterpolator. I cap the duration at 1000 ms so a hard fling doesn't drag on. A non-fling release uses the same path with the nearest item and 200 ms. I could keep computeScroll and nudge the Scroller's end with setFinalY. That would keep the mode flags, mPendingPosition and the split reporting logic, though. A ValueAnimator holds all the motion state in one object, so cancelling is one call and reporting belongs in its end callback. mMode and mPendingPosition can go, and so can computeScroll.

Cancellation needs care, because ValueAnimator.cancel() also fires onAnimationEnd. stopAnimation will clear mAnimator before calling cancel. The end listener only acts if mAnimator is still that same animator, so a cancelled glide never sets mSelected or reports. ACTION_DOWN and setSelectedPosition both call stopAnimation. Touching a moving wheel freezes it where it is, and a programmatic move stays silent as documented. settleAt also stops any earlier animator before it starts a new one. It clamps the target to 0 through mData.size() - 1, and with empty data that comes out at 0. The duration gets a floor of 1 so a zero-length fling still runs and reports. On end, it snaps exactly to target * getItemHeight() to remove any float drift, then reports once. The class comment should say that a fling lands on the item where it would stop.

RulerView has the same two-step fling, with a mFlinging flag and computeScroll. It gets the matching treatment: the Scroller computes the end tick, and a glide animator lands on the clamped, rounded tick. moveTo and ACTION_DOWN stop it the same way. Both views should behave alike so the two controls feel consistent.

Tests should pin down several things. After a fast fling, once the main looper idles, the wheel rests on an item boundary and onSelected fires exactly once with that position. That position should match where the fling was heading, not just the nearest item to where it was released. A slow release lands on the nearest item. A touch down mid-glide produces no report. setSelectedPosition during a glide reports nothing and leaves mScrollY at the new item. Positions past either end clamp to the first or last item. Under Robolectric the animator is probably driven by idling the main looper, and I still need to confirm that in the test setup.